The task dispatcher no longer builds against the current data model and helpers. It still refers to an old link-opening helper, a cache-flag helper, and to link fields on catalog nodes that no longer exist under those names. Please bring it in line so the app compiles again, without changing behaviour. Home notice links and chapter links should still open in the browser. Catalog nodes should still navigate by their slug when they have one and fall back otherwise. Clearing the book cache should still hide its confirmation before the clear starts.

Several branches of this `Callback0` switch use names that probably no longer resolve. The home-notice branch and case 20 open URLs through `Links.openUrl`. The catalog-node branch reads `bookCatalogNode.hasLink` and `bookCatalogNode.link`. Cases 19 and 20 clear a `MutableStateHolder` through `ClearCacheActions.setFlag(..., false)`. The node now exposes `available` and `entrySlug`, and URL opening goes through `UrlLauncher.openUrl`, so I switch to those. The surrounding logic stays as it is. The notice branch keeps its try/catch, which turns a failure into `ReaderFailure`. The node branch still uses the slug only when the node is available and the slug is non-null, and runs the fallback otherwise. Case 20 still trims the chapter id, checks it, and builds either the chapters URL or the book root URL.

For the flags I call `setValue(Boolean.FALSE)` on the holder directly instead of keeping or rebuilding a helper. It is a single write and needs no wrapper. Order matters in case 19: the flag must be cleared before the cache job is launched, as the comment says. I keep that write ahead of `BlockingRunner.launch`. That launch still builds the cache job with kind 3, and that job needs to exist and call `clearAll` on the repository.

Related search code also has to move with the repository: `searchBook` instead of `search`, page count taken from `page`, and deduplication keyed on `entrySlug` and `nodeId`. Tests should pin down four things. An available node with a non-null slug passes that slug to the callback. An unavailable node, or one with a null slug, runs the fallback. Case 19 sets the flag to false before launching. Case 20 opens the chapters URL for a valid trimmed id and the root URL otherwise.